When an outgoing call fails because the app lacks call permissions, nothing visible happens. The stack trace is printed and the call silently does not start. The user should be taken to this app's system settings page so they can grant the missing permission and try again.

In `PhoneHandler.startOutgoingCall`, a `SecurityException` is caught and only passed to `e.printStackTrace()`, and then the method returns normally. The user gets no feedback and has no obvious way to fix the problem. I want to keep the logging but make it proper, with `Log.e` and a clear message. Then I'll open the app-details settings screen using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`.

I'm using the settings screen rather than a runtime permission request because the handler only holds a `Context`. It has no Activity to request permissions from or to receive a result. For the same reason, the `Context` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` would throw. I need the `android.provider.Settings` import. A test should pin two things: a `SecurityException` leads to a single `startActivity` call with that action, the package URI and the new-task flag; and the method still does not rethrow.